Two comments in DateFormatter refer to members that do not exist: b(), c and d(). Anyone reading them cannot tell which property or array they mean. The comments should name the real members the code actually uses, so the stated assumptions can be checked against the code.

In toContactModels, the comment warns that every card must have "the property returned by b()". The line below it calls vCard.getFormattedName().getValue(). The real requirement is that each VCard has a formatted name, and a card without one throws at that call. Further down, the phone-filtering loop walks item.getItems() by index and reads item.selectedChildren[i]. Its comment instead speaks of "flag in c" and "at least as long as d()". These are unclear names that match nothing in the surrounding code, so the comments should name getFormattedName(), selectedChildren and getItems().

This is a comment-only fix. The behaviour stays the same, including the throw when a card has no formatted name, and the requirement that selectedChildren be at least as long as getItems(). No test needs to change. Other files may carry similar stale references and still need a look.